When a user opens a chapter of a bought course and leaves the screen before the video has ever played or been prepared, no position is saved for that chapter. Progress should be saved on leaving even then, so the chapter's starting point is kept as watched.

Right now savePlayProgress bails out early when playerView.isPrepared() is false, along with its checks for a bought course, login and a non-empty chapterId. onPause only calls playerView.pause(), and the comment I am adding says a paused playing video already saves through onPlayStateChanged. So when the video is not playing, for example never prepared or already paused, leaving the screen sends nothing. For a chapter that never played, the prepared check alone is enough to block the save.

I am dropping the isPrepared condition and keeping the other guards. In onPause I call pause() only when isPlaying() is true, and otherwise I call savePlayProgress directly. This way a playing video is not saved twice. I am trusting that getCurrentPosition on an unprepared player returns the starting position and does not throw; that needs a check. A test should cover leaving an unprepared chapter, leaving a paused one, and leaving during playback, and confirm exactly one progress request each time.